On the medicine screen, pulling to refresh or scrolling to the bottom shows a spinner for a few seconds and then stops, but no further data ever appears. Pull-to-refresh and load-more should actually bring in the next page of results and then end the indicator correctly.

Right now onRefresh only posts a delayed Runnable that calls recyclerView.setRefreshing(false) after 3000 ms. Its own comment says it loads nothing. The listener set on the recycler view is MedicineLoadMoreListener, and it probably sends both pull and load-more into onRefresh. So the user sees a spinner that goes away with no new content. The pageIndex field exists but nothing here advances it. I am replacing the anonymous Runnable with a named MedicineRefreshTask that takes the activity. After the same 3-second delay it appends the next page to the adapter and ends whichever indicator is active, refresh or load-more.

Putting this in its own class matches how the project is moving inner listeners into small package-level classes, for example the tile click listener. I am also swapping the listener for MedicinePullListener, which takes the activity and probably forwards both the pull and the load-more callback. That still needs checking.

Edge cases to watch:
- running out of pages should stop load-more cleanly;
- the activity may be finished before the delay fires.

A test should show that after the delay the adapter holds more items, pageIndex advances, and the indicator is cleared for both refresh and load-more.